In the orientation listener of `Main`, a local that holds the orientation from before a sensor event is named `_mOrientation`. Readers can easily mistake it for the `mOrientation` field. The name should say that it holds the previous value, so the rotation handling is easier to follow and maintain, with no change in behaviour.

At the top of `onOrientationChanged`, the code copies the field `mOrientation` into a local `_mOrientation`. The branches on the `orientation` angle may then update `mOrientation` to a new bucket such as `ORIENTATION_LANDSCAPE_NORMAL`. At the end, if the saved value differs from the field, the code calls `changeRotation(mOrientation, _mOrientation)`, so icons are re-decoded only when the bucket really changes. The underscore-prefixed name looks almost the same as the field. That makes it easy to mix up which one is the old value and which is the new one, especially in the argument order of `changeRotation`.

I'll rename the local to `previousOrientation` in its declaration, in the comparison and in the call. The argument order stays exactly as it is: new value first, previous value second. The local is only used inside this anonymous listener method, so nothing else needs to change. Behaviour is unchanged, so there is no new behaviour to test. It is probably still worth checking that an angle change which crosses a bucket still triggers one `changeRotation` call, and that one staying within a bucket does not.